The app has no way to load the bid history for a specific auction listing. The only call named for bid history, fetchBidHistory, takes a purchase ID and returns arbitration categories. Listing screens need the real bid history for a listing, looked up by listing ID, so they can show it.

Today AuctionApi's fetchBidHistory takes a nullable purchaseId and runs GetArbitrationCategoriesQuery. Despite its name, it returns nothing about bids on a listing. A BidHistoryQuery exists in the graphql package and takes a listing ID, but the API layer never runs it. Renaming or repurposing fetchBidHistory could break whatever callers rely on the arbitration data, so I'll leave it alone. I'll add a separate method, fetchListingBidHistory(listingId), that runs BidHistoryQuery through apolloClient and wraps the result with awaitAsApiResult, like its neighbours.

The method has to go on AuctionApiInterface as well, and AuctionApiInterface needs to import graphql.BidHistoryQuery. Note that this import comes from the graphql package, not app.graphql like the other queries. AuctionListingsRepository should pass the call through as fetchBidHistory(listingId). Any fakes that implement the interface probably need the new override too. A test should check that the listing ID reaches the query unchanged, and that success and error both come back as ApiResult.